The menu home view contract uses generic "home" method names (header, banners, loading, message, clear, empty, category) that do not say what each call does on the menu screen: order tabs, floating banners, a loaded shop, a point-exchange prompt, reloading the cart. Presenters and the screen are hard to follow and easy to wire wrong. The contract should name each screen action plainly, and also report a successful point exchange.

MenuHomeView is a Java interface that extends View2. Its methods carry vague names. showHomeHeader receives the presenter's main tab items, and showBanners receives the float button data. showHomeCategory is called once a shop has been resolved. showHomeMessage carries a message, a code and an extra string. clearHome and refreshHome say nothing about the menu pages, and the loading pair and showHomeEmpty hide their real purpose. I am renaming these to describe the action: showOrderTabs, showFloatBanners, onShopLoaded, showPointExchangeConfirm, refreshMenuPages, refreshMenu and reloadCart. showHomeLoading becomes showNoMenu and hideHomeLoading becomes showMenuError. I am also adding onPointExchangeSuccess so the view can react when an exchange completes. setHomeRefreshing, setHomeEnabled, showHomeList, getHomeItems, showMarketingCategories, showPointInfo and showProductCount keep their names, and the javadoc on the clear flag and the refresh indicator stays.

Renaming each abstract method in place, instead of adding new ones beside the old, keeps one contract with no dead entry points. Because there are no default methods, every implementer has to override the new names plus onPointExchangeSuccess, or it will not compile. Any caller that paired showHomeLoading with hideHomeLoading needs a look, since the new names are not an on/off pair. TakeMenuPresenter's calls move to showOrderTabs, showFloatBanners, refreshMenuPages and onShopLoaded. Other callers still need updating. A test should check that the presenter sends tab items through showOrderTabs and shop results through onShopLoaded with clear set to true.